The start runner's tap list (start.tap=Text,Text) can only tap views that show a given text. It has no way to fill in a text field, so any screen or dialog that needs typed input, such as a name, a search or a form field, stops the walk. A tap entry should also be able to type a text into the text field of the current screen or its dialog, and the runner should then carry on. That way flows behind an input can be followed and their screens printed.

Today the tap step takes the window manager's view root names and walks them from the last (front) to the first. In each root it searches for a view showing the wanted text, then taps it and follows what that starts. Every entry is treated as a label to look for. Nothing can put text into a field, so a screen that waits for input can't be passed.

I'll give the entry a prefix instead of adding a new start property. If the entry starts with "type:", the rest is the text to type. The tap list's syntax and docs stay as they are, except for one note about the prefix. For such an entry I walk the roots front to back and look for the first visible EditText. This needs a second find overload that matches on view class rather than shown text. It follows the same visibility rule as the text search: a view is visible itself, and it only descends into visible ViewGroups. On the first field found I log what is typed, call setText, let the looper go idle, and return.

The main edge case is a "type:" entry when no window has a text field. Then it falls through to the ordinary text search with the whole string, prefix included. That will probably find nothing and fail in the usual way. Another is a front dialog that has no field while a screen behind it does. The walk then types into the screen behind, which is acceptable. A check should type into a known field, confirm the field holds the text after idle, and confirm that plain entries still tap as before.